The saved-shorts tab screen does not build. It refers to `viewPager2` on its view binding, but the binding only exposes the pager as `pager`. It also calls members with unclear names that do not match the tab and lifecycle APIs. The screen should compile, clear its tabs, and release its page-change callback when the fragment is destroyed.

Right now the fragment calls getViewBinding().viewPager2 both to set up the tab mediator and to register the ShortsTabLogCallback. FragmentTabShortsSavedListBinding declares the pager only as `pager`, looked up by R.id.pager. I'll rename the field, the constructor parameter and the id lookup in the binding to viewPager2 rather than touching every use in the fragment. The layout id probably has to become viewPager2 as well, and that still needs a look. The fragment also calls tabLayout.`֏`(), whose meaning is unclear. What the setup needs at that point is an empty TabLayout before the tabs are built, so I'll use removeAllTabs(). The override named ޡ is just as unclear. Its body calls super and unregisters pageChangeListener, so it is the teardown hook, and I'll name it onDestroy. The comment that mentions it needs the same update.

The ShortsVideoGridListFragment.newInstance call passes a leading 6 ahead of the tag and the two null ids. The factory probably takes only those three now, so I'll drop the 6 and then confirm that signature. A test should pin three things. The tab layout starts empty before the tabs are added. The grid page is created with the fixed tag and null ids. After onDestroy, the callback is no longer registered on viewPager2.